The file, APK, picture, picture-folder and music list adapters call the shared display helper, the title text view, the entry and record fields and the app config under different names for the same thing. Some use one scaling helper and some use another. The title's focus scrolling is called a "style" in some adapters and a "marquee" in others. The shared pieces now use one set of names, so the file list adapter has to call them by those names to keep building. Focus, icon, thumbnail and channel behaviour must stay exactly as it is now.

Today the file list adapter binds each `DiskSpaceInfo.FileEntry` by showing the last path segment as the title. It styles the title through `setTextStyles` and shows `fileEntry.icon`. On focus it swaps in `fileEntry.focusedIcon`, but only if `thumbnailCache` holds nothing for the path. It grows the title with `animateScale(true, 1.1F, 200)`, calls `applyFocusedStyle` and tags the item "TRUE". Losing focus reverses all of that and tags it "FALSE". Its scroll step comes from `DisplayUtil.scaleSize(200.0F, 0)`, and the click handler checks `AppConfig.getInstance().getChannelId()` against four channel IDs.

The need comes from the shared names moving under the adapters. The display helper is now reached as `DisplayUtil.scale`, which the picture, folder and music adapters also switch to from `DensityUtil.toPixels`. The title view now exposes `setScaled`, `startScroll`, `stopScroll` and `configure`. The file entry names its two icons `defaultIcon` and `currentIcon`. The config getter is `getChannel`. The APK adapter goes through the same rename on its `FileRecord` fields. This adapter still uses every old name, so it is the one left to bring in line.

I could keep thin wrappers under the old names so this file stays as it is. I won't. Those wrappers would keep alive the split these adapters are being pulled away from, where one view had "style" calls and another had "marquee" calls for what is probably the same focus scrolling. Going straight to the new names makes every adapter read alike. Every argument stays as it is: the 200.0F scale input, the 1.1F scale factor and 200 duration, the 34.0F sizes, the -7238988 and -1 colours and the trailing 1. That keeps the visible result the same, provided the renamed members behave like the old ones. I still need to check that in the helper and the view.

The mapping itself needs care. The unfocused and initial icon becomes `defaultIcon` and the focused one becomes `currentIcon`, and mixing them up would silently invert the focus highlight. `applyNormalStyle` maps to `stopScroll` and `applyFocusedStyle` to `startScroll`. The thumbnail rule stays as it is: a cached thumbnail is never replaced by either icon, in all three branches. The branch that first checks whether the tag is "TRUE" before resetting also keeps that guard. Type 4 entries still get their archive icon after the default one is set. The channel condition keeps the same four IDs with `equalsIgnoreCase`, only read through the new getter.

A test should pin down several things. `scrollDistance` should equal `DisplayUtil.scale(200.0F, 0)`. With no cached thumbnail, focusing an item should show `currentIcon` and unfocusing it should show `defaultIcon`. With a cached thumbnail, the icon should stay untouched. The tag should flip between "TRUE" and "FALSE" as focus changes. The title should be scaled and scrolling only while focused. For the four channel IDs, clicking a type 4 entry should still not open it. Beyond this file, any other caller of the old names still needs a look so the build comes out clean.